The JSON model classes, such as Contact, ContactInfo and the response types, carry mapping annotations from our own app package. Their documented behaviour is that unknown incoming keys are skipped, null fields are left out of written JSON, keys come out in a fixed order, and keys like "@contactType" map onto plainly named fields. We want these classes to state that mapping with the standard Jackson annotations, which the JSON mapper understands directly. Then the behaviour in the class comments comes from the library itself rather than from in-house annotation types, and the models read like ordinary Jackson models.

Contact is a plain bean that is also Parcelable and Serializable. At class level it carries IgnoreUnknown(ignoreUnknown = true), Inclusion with Mode.NON_NULL, and PropertyOrder listing fifteen keys starting with "@contactType". Each of its sixteen fields, and each getter and setter, carries a PropertyName naming its JSON key. Only "@contactType" differs from its Java name, and it needs the explicit mapping because the field is contactType. The class comment promises three things: unknown keys are skipped, nulls are omitted, and key order is fixed. Those promises only hold if the mapper reads these annotations.

The app annotations mirror Jackson's one for one, including the attribute names ignoreUnknown and value and a NON_NULL mode. That makes me think they were modelled on Jackson. Whether the mapper honours them today is unclear to me and needs a look. Either way, the standard annotations remove that doubt. Another route is possible: keep the app types and teach the mapper about them through a custom introspector. That adds a layer to maintain for no gain, so I prefer a direct swap. IgnoreUnknown becomes JsonIgnoreProperties, Inclusion.Mode.NON_NULL becomes JsonInclude.Include.NON_NULL, PropertyOrder becomes JsonPropertyOrder and PropertyName becomes JsonProperty. Every key string and the order array stay exactly as they are. I also keep the annotation on the field and on both accessors, even though that is redundant for Jackson. Matching names merge into one property, and keeping the layout makes the change mechanical and easy to review.

A few edge cases matter. "@contactType" must still bind to contactType, and the explicit JsonProperty handles that. isDefault and create are boxed Booleans, and getIsDefault pairs with setIsDefault. The explicit name pins the key to "isDefault", whatever naming default the mapper would otherwise apply. Under NON_NULL, a null Boolean is omitted rather than written as false, which matches the comment about a third state. "number" is mapped but absent from the order list. Jackson should write unlisted properties after the listed ones, so its position is probably stable but not explicitly fixed. serialVersionUID and the Parcelable code are untouched, and annotations do not affect Java serialization, so previously serialized instances still load.

The same swap has to happen in every model that uses the app annotations. That includes DollarWeightedPRRsInfo, ContactInfo, EmploymentInfoResponse, ContributionsResponse, ContribCatAsset and the rest of the domain package. Some of them hold lists that start out empty, and JSON without that key should leave the list empty rather than null. I need to confirm the build already pulls in jackson-annotations; it probably does if the mapper is Jackson. Once nothing imports the app annotation types, I should check whether they can go.

Overridden accessors in subclasses, such as getMessages in EmploymentInfoResponse, keep their Override together with JsonProperty. Whatever GenericResponse declares probably needs the same treatment so that the parent and child annotations agree.

A test should round-trip Contact through the project's mapper and pin down five things. An input with an extra unknown key must deserialize without error. "@contactType" must land in getContactType. Null fields, including a null isDefault, must be absent from the output. The written keys must follow the declared order. And isDefault must serialize under that exact key. A similar check on one list-bearing response, for a missing list key, would cover the default-empty behaviour.